The clock text in DIY mode and the preview in the DIY mode settings screen are each built separately. Each picks one of the time_withseconds, time_withseconds_AMPM, time_noseconds or time_noseconds_AMPM strings and fills in hour, minute, second and AM/PM itself. The two copies can drift apart. The live clock and the settings preview should always format time the same way, for both 12/24-hour and with/without seconds.

Right now the clock update in diyMode_screen branches on showSecond and then on is24Hour. It passes formatHour24 or formatHour12, formatMinute, formatSecond and getAmPm into getString, and sets the result on clockView.g. diyModeSettings repeats the same four-way choice in its "Time" preview. It resolves the hour flag and the seconds flag from either the Prefs.TimePrefs defaults or the user's choices. The logic is the same, but it is written twice in different shapes. A fix to one copy, such as a format change, would silently miss the other.

I'll put one static helper in OtherUtils next to the other formatting functions. It takes a Context for getString, the Calendar, is24Hour and showSeconds, and returns the string. Both call sites then become one call. The settings screen still decides between defaults and user values before calling the helper. The helper needs Context rather than an Activity, so diyMode_screen passes diyMode_screen.this from its inner code. A test should check all four combinations, including how noon and midnight come out in 12-hour mode. The output should match what each screen produced before.